The view holder constructors in the adapters cast their binding roots to concrete widget types, such as MaterialCardView, before passing them to the RecyclerView.ViewHolder superclass and attaching click listeners. These casts are redundant noise and tie the holders to specific widget classes for no benefit. Remove them, keeping behaviour unchanged.

ThemeViewHolder's constructor casts binding.root to MaterialCardView twice: once when calling super and once when setting the DispatchClickListener with code 6. Neither call needs a card. The superclass takes any View, and setOnClickListener is a View method. The casts only add a compile-time dependency on the Material card class, which also forces an import. The same pattern appears in MenuCardHolder, SwitchViewHolder (which instead casts to ConstraintLayout and SwitchCompat), and the image-card holders. So I want to clean them all up together.

I will drop the casts and pass binding.root directly. One thing needs care: this only compiles if ItemThemeBinding's root field is declared as a View, or as a subtype of it, so I should check its declared type. Behaviour stays the same: the same listener, the same index 6, the same adapter. Once nothing references MaterialCardView, its import goes too. A test only needs to confirm that clicking the item view still dispatches through the adapter with code 6.